The lottery history list pages wrongly. After each successful load, the current page number is overwritten with the total the server reports, so later "load more" requests ask for the wrong page. That also changes which failures count as first-page failures for the empty-state background. The page counter should only reflect the pages actually requested. The unclear refresh-complete call and the adapter setter names should also become readable.

Right now HistoryLotteryCallback calls activity.listView.h() in both onFailure and onSuccess to end the refresh animation. On success it parses a LuckyUserHistoryList into activity.lotteryInfo. If that is non-null, it assigns activity.page = lotteryInfo.getTotal() before rebuilding items from the accumulated records. That assignment is the bug. page is a request cursor, and onFailure shows the empty background only when activity.page == 0. Replacing the cursor with a total count puts the next request off target. It also means a later failure after a zero total would be treated like a first-page failure. The fix is to drop the assignment and leave page to whatever path advances it, probably the load-more trigger, which I still need to check so the cursor really moves forward.

I'm also replacing h() with onRefreshComplete(). The adapter's setList/setTotal become setItems/setCount, the same item-setter naming the avatar adapter uses elsewhere. The list view and adapter classes have to expose those names, so they change alongside. The counting stays the same: each record's users plus one row per record, so records with 3 and 2 users give 7 rows. A test should check that a successful response leaves page unchanged and that the count is 7 for that case. It should also check that a failure shows the background only when page is 0.